Videos opened full-screen from a feed's video cell report to Google Analytics but never to Nielsen. Nielsen measurement is missing for those plays, pauses, seeks and ends, and each report should carry the country of the reader's edition.

Today BuzzFeedVideoViewerActivity adds the common BaseVideoViewerFragment under android.R.id.content and passes the intent's extras as its arguments. That fragment's screen trackers reach the usual analytics, GA included, but nothing in it knows about the app's Nielsen client or the edition's region. Nielsen needs both, and they live in the app's graph, so the common module probably can't supply them. I could push Nielsen into the base fragment, but that drags app-specific wiring into common code. Instead I'm subclassing it as a BuzzFeedVideoViewerFragment that overrides createSubscriptions to return a NielsenCountrySubscriber. The subscriber gets the provider's tracking and analytics clients, the event logger, the app's nielsenClient and the current edition region. Then the activity only needs to instantiate the subclass.

The arguments and the savedInstanceState guard stay as they are. After a configuration change the fragment manager recreates the subclass itself. Nielsen wants content metadata (asset id, title, program), so the test's VideoArgs needs a pageContent. The test should check two things. First, GA still sees the screenview with "/feed". Second, after a play and a seek, Nielsen receives channel metadata with the mediaUrl, then content metadata with the asset id, title, program and segC "US".